The profile-change screen and several other screens call their observable state through short, unclear names: a helper named P_2 with a method e, a value accessor d, and a subscribe call e. Nobody can tell what these do without digging into them. That makes the screens hard to review and easy to get wrong. I want these call sites to use the usual, self-explaining names for reading a current value and observing with a lifecycle owner. The screens should behave exactly as they do now. The goal is only that someone reading the code understands it.

In this fragment, the address text is filled from profileViewModel.emailSource, first in the title block and again when the bold message is built. Five observers are then attached with getViewLifecycleOwner(). They go on emailSource, amountSource, loadingState, responseSource and errorSource, and each uses a ChangeEmailAddressObserver with an index from 0 to 4. All of this goes through unclear names. The helper is P_2.e(...), the current value comes from d(), and registration uses e(owner, observer). The comments already explain what these calls mean, such as "Takes the value emailSource holds at this moment" and observer 0 following the shown address. The names themselves say nothing.

The import moves from androidx.lifecycle.P_2 to androidx.lifecycle.LiveDataUtils. I map the helper to LiveDataUtils.wrap, d() to getValue(), and e(owner, observer) to observe(owner, observer). This is a pure rename. The wrapped emailSource and loadingState calls keep going through the wrap helper rather than being called directly, because the other screens treat them the same way: SettingsFragment's detail sources, StartimesFragment and DeliveryAddressActivity's loadingState. Changing the wrapping now would turn a rename into a change in behaviour, and I don't know what wrap guarantees beyond what the call sites rely on. The null handling stays as it is. currentEmail may be null if nothing has been posted, and shownEmail == null still falls back to an empty string before Html.escapeHtml.

The same rename has to happen in every file that uses these names, including SettingsFragment, StartimesFragment (where C_2 becomes MutableLiveData for bundleSource) and DeliveryAddressActivity. The rename only compiles once the lifecycle classes themselves expose getValue, observe and LiveDataUtils.wrap. I still need to check that part, and also search for any leftover P_2, .d() or .e( calls on these sources.

A test should attach the fragment, post an address to emailSource, and check that binding.storage shows it in bold, escaped. It should also check that with no posted value the bold part is empty. Finally, it should confirm that each of the five observers still receives updates only while the view lifecycle is active and is removed once the view is destroyed.